The launch runner's -Dlaunch.tap sequence breaks on common screens. It only looks for the next text when the screen's texts change, so a view that shows up later without new text is never tapped. It can also pick a copy of the text that is off screen, or a heading instead of the list row that carries the same text. And a text on a later page of a pager can never be reached. Taps should hit a view that is actually on screen, prefer a list row, and move a pager forward when the text is not yet showing, like a user would.

Right now the loop in the launch test advances app time in 100 ms steps and builds a dump of the current activity's texts each step. Taps are tried only inside the branch that runs when that dump differs from `lastDump`. There, `find` walks the decor view and returns the first VISIBLE TextView whose trimmed text equals the wanted string, or the first view whose content description equals it. Visibility is the only filter: it does not check whether the view is within the window's visible area. It also does not care whether the match is a list row or some label elsewhere.

That causes three failures. First, the tap depends on the text set changing. If the screen settles and the target only becomes tappable on a later step with the same texts, it is never tried again. Second, pagers and scroll containers keep views laid out off screen with VISIBLE state, so `find` can click a page the user cannot see. Third, a title or toolbar often repeats the text of a list entry, and a depth-first walk finds the heading first, which is the wrong target. On top of that, when the wanted text lives on a ViewPager page that is not current, nothing moves the pager, so the run just waits out its budget.

So I pull the tap attempt out of the change branch and run it on every step. The change branch now only records the time as `settled`. `find` gets a `rowsOnly` flag. With it set, nothing matches until the walk has passed through an AdapterView or RecyclerView. From that level down the flag is cleared, so anything inside a row can match. In both modes a match must also return true from `getGlobalVisibleRect`. I try the rows-only search first and fall back to any on-screen view. I considered ranking all matches by some score, but first-row-else-first-view is simple and matches what a user would normally mean.

When neither search finds the text and at least 1000 ms have passed since the last text change or the last swipe, a new `swipe` helper finds the first VISIBLE ViewPager that has an adapter and a next page. It calls `setCurrentItem(current + 1, false)` and prints "swipe". Then `settled` is reset so the next swipe waits another second. I use the non-smooth jump so the result does not depend on scroller animation under Robolectric. A pager already on its last page is skipped and the walk continues, so a nested or second pager can still advance. If no pager can move, nothing happens and the budget ends the run as before. The one-second wait keeps us from swiping past content that is still loading from a background thread.

This needs imports for `android.graphics.Rect` and the support `ViewPager`. I also need to check that `AdapterView` is already imported and that the v4 support library is on the test classpath, which is probably true given the v7 RecyclerView import. The class comment should describe the row preference and the swipe, and keep the `-Dlaunch.seconds` note.

To verify, I run the launcher with taps where a text appears both in a heading and in a list row, and check that the row is clicked. I also tap a text that sits on the second page of a pager and check that "swipe" is printed before "tap:". And I check that a target appearing without any text change still gets tapped.